ForgetPasswordActivity updates its view-model LiveData through calls named `j(...)` and `l(...)`. These names are unclear and do not match the public `MutableLiveData` API, so the screen's state handling is hard to read and maintain. I want every one of these calls to use the standard LiveData method names. Each call must keep its current timing: an immediate update stays immediate and a deferred one stays deferred. The same renaming is under way in the other register screens and in MediaFragment, so the register flow should read the same way throughout.

The activity writes to several `MutableLiveData` holders through two calls with unclear names. `l` appears where the comments describe synchronous resets before an observer is attached. Examples are `isLoadingLiveData.l(false)`, so a leftover true does not open the loading dialog on entry, and `linkVfCodeLiveData.l("")`, so a stale code cannot open RegisterEmailLinkActivity. `errorData.l("")` before a request and `phoneResult.l(matchedItem)` follow the same pattern. `j` appears for the account type and for both country-selection updates. From the comments and the usage, `l` is probably the immediate `setValue` and `j` the deferred `postValue`.

So I map `l` to `setValue` and `j` to `postValue` one-for-one. I am not moving everything to `setValue` for uniformity. That would change when observers fire for the account type and the selected country, and the synchronous resets depend on running before `observe` is called. Making those resets deferred would bring back the stale-value problems the comments warn about.

Two edge cases need care. `setValue` requires the main thread. The resets run during setup and in UI handlers, which is probably fine, but `phoneResult.setValue(matchedItem)` sits inside a lambda, so I still need to check which thread that callback runs on. With `postValue`, observers see the value only after the main looper runs again, and several posts in a row collapse to the last one. Both behaviours stay as they are today.

The other register screens and MediaFragment get the same renaming, along with EventBus `post`/`register`/`unregister`, Retrofit `body()` and `StringsKt.indexOf`, so I also need to check that the rest of the project builds against these names. Tests should cover four things: after setup with a stale true in loading, no dialog appears; an empty error message hides `tvErrorMsg`; a stale link code does not start RegisterEmailLinkActivity; and after picking a country, the observer gets the new item once the main looper is idle.